On a phone, opening a programme's info screen from the EPG tab row and tapping the alarm clock a second time does not remove the reminder. Its daily alarms stay scheduled, so the user keeps getting reminders they turned off. Tapping again should cancel them all.

When a row in the EPG tab opens ProgramInfoActivity, the EpisodeHolder it passes carries the programme but no start time. In ReminderUtils, the method that schedules or cancels alarms returns early whenever hasEpisodeInfo() is false. It does this for every action, including ACTION_CANCEL_REMINDER. So the first tap can still add a reminder, and the test expects seven daily alarms after it. The second tap then cancels nothing, because of that guard. Scheduling does need a start time, but cancelling probably only needs whatever identifies the alarms, so I'll narrow the guard to skip only when the action is not a cancel.

For the test I'll reuse the channel-cache setup from the guide tests as a shared cacheChannels() in BoxTestCase. The test clears the reminder list, opens the info screen with a holder that has no start time, and waits for the alarm icon to get its click listener. It then taps once and expects seven daily alarms. It taps again and expects no reminder alarms and the icon back to icon_alarm_clock.